When a continuous color map has no spectrum pairs, looking up the color for a value returns the wrong result, typically null or an out-of-range color. The key already falls back to the input range and end colors in that case. Value lookups should use the same fallback, so that the map colors data consistently with its own key.

In the key-building routine, numofSpectrums is set to the smaller of realVector.size() and spectrumVector.size(), and only inside the labelCount > 0 branch. When it comes out as zero, the key is built from inMin, inMax and the end colors. The value lookup does not follow that rule. It compares d against spectrumMin and then walks the spectrum segments, and with no segments it presumably falls through to the null return that the comment describes. I'm not sure what spectrumMin holds when the vectors are empty, so it still needs a look. There is also a second problem: with labelCount of zero, numofSpectrums is never refreshed, so any new check could read a stale count.

My plan is to hoist the numofSpectrums computation above the labelCount test, using Math.min. Then the lookup can branch on numofSpectrums == 0. In that case it returns outLowColor below the smaller of inMin and inMax, and outHighColor above the larger. Otherwise it interpolates with calculateMappedValue(d, inMin, inMax, outMin, outMax). Using min and max keeps this correct when inMin is greater than inMax. A test should pin down the cases with empty vectors: values below, inside and above the range, an inverted range, and a map with labelCount 0.